Every Robolectric test class carries its own private copy of a polling helper that waits for a condition by pumping the main looper, and many also repeat the same stub-server and core-startup boilerplate. The copies have drifted: timeouts, idle style and sleep intervals differ. The wait logic should be shared, so that every test waits the same way and fixes land in one place.

MediaPlayerViewTest defines a private until that loops while the condition is false. It asserts "timed out" after 15 seconds, calls idle() on the main looper's shadow, and sleeps 20 ms between checks. Other test classes keep near-identical copies. YouTubeActivityTest and CastRoutingTest use idleFor with 10 ms and sleep 10 ms. AppManagerTest has a 10-second limit. The code is duplicated and has drifted, and that drift can make a slow condition time out in one class but not in another.

I'll drop the local helper here, along with the Looper and shadowOf imports it alone used, and import until from the shared testing package. The call sites stay the same. The other classes get the same treatment, and the ones that start StubServer and load the feed repos switch to shared loadCore or startCore helpers. assertTrue may still be needed in this file for other assertions, so I'll check before removing that import. This file's waits may behave a little differently under the shared helper, which probably idles in small time steps with a single timeout. The existing test, which loads a source, pauses, and seeks, should still pass without any change to its assertions.